The call manager is being reworked with a new API: its track callbacks are now plain assignable properties and the EGL context comes from a getter function. The call screen still uses the old setter methods and the old property, so it no longer matches. It must be brought in line, with renderer setup, video sinks and teardown behaving exactly as before.

Today CallActivity initialises both renderers with `callManager.eglBaseContext`. It registers track handlers through `setOnRemoteVideoTrack` and `setOnLocalVideoTrack`, and passes null to the same setters in `onDestroy`. The reworked call manager exposes `onRemoteVideoTrack` and `onLocalVideoTrack` as mutable nullable properties and provides the context through `getEglBaseContext()`. The matching setup in MainTvActivity now assigns `appContext` directly. So the screen has to assign the lambdas, assign null on destroy, and call the getter. I am not adding forwarding setters to the manager. A Kotlin var plus a hand-written `setOn...` of the same shape would probably collide at the JVM level, and it would leave two ways to register a callback. Keeping one plain property is simpler.

Behaviour must not move. The lambdas still wrap `addSink` in `runOnUiThread`, because the engine may call back on its own threads. A null track is still ignored and leaves the current sink in place. The remote view still sits below the local overlay. Both renderers must be released and both callbacks cleared in `onDestroy`, so a late track cannot reach a released view. Any other callers of the old setters still need checking. A test should confirm that both views are initialised with the manager's context, that delivered tracks get a sink, and that both properties are null after destroy.